In the planning mode dialog, clicking any of the seven mode buttons throws a NullPointerException whenever the plan status view is not open in the active workbench page. The handlers assume the view is always there, so the mode change never happens and the user sees an error instead. The buttons should work whether or not that view is open. The planning mode should always switch, and the status view should be updated only when it exists. Users often close or never open that view, so the dialog has to stay usable without it.

Each of the seven button handlers, btn1_OpenAction through btn7_OpenAction, follows the same pattern. It looks up PlanStatusView through window.getActivePage().findView with the view's id and casts the result to planStatusView. It then calls one of the view's changePlanMode methods: Plan, Shift, COD, EmptyCOD, Move, Inquiry or Copy. Last, it sets PlanOption's mode if the stored mode differs. The first handler even carries a comment saying it requires the view to be open, because findView returns null when the view is absent. When the view is closed, the call on planStatusView throws. The PlanOption.setIPlanMode line never runs, so the user's choice of mode is lost.

The mode itself lives in PlanOption, and the view only reflects it. So the right behaviour is to skip the view update when there is no view and still set the mode. I plan to guard each view call with a null check and leave the PlanOption lines exactly as they are: 0 through 5 for buttons 1 to 6, and 8 for button 7, each guarded by its != check. I also considered opening the view with showView so it always exists. But that changes the workbench layout as a side effect of pressing a mode button, and it could steal focus from the dialog, so I am not doing it. A shared helper that looks up the view once would remove the repetition. Still, keeping the change to a one-line guard per handler keeps it small and easy to review. The comment above btn1's lookup needs rewording. It should say that the update is skipped when findView returns null, instead of stating a requirement the code no longer has.

One edge case is the planStatusView field. It is reassigned on every click, so after a click with the view closed it holds null. Other code in the class that reads that field probably needs a look to confirm it checks for null too. Another edge case: when the view is opened later, its display may not reflect the current mode until the next button press. Whether PlanStatusView reads PlanOption when it is created is worth checking, but that is outside this change. The mode-change callback mentioned in the btn1 comment is unaffected, since the guard on PlanOption is untouched.

getActivePage() could also return null in principle. The existing code already assumes an active page while the dialog is open, and I am not changing that assumption here.

A test should open the dialog with PlanStatusView closed, trigger each of the seven handlers, and check two things: no exception is raised, and PlanOption.getIPlanMode() ends at the expected value (0–5, or 8 for button 7). A second test should run with the view open and check that the matching changePlanMode method on the view is still called.